The colour adjustment panel no longer compiles against the GPUImage library version the project is moving to. In that version the filter classes sit in their own package, and the panel's calls to the image and filter setters use short, unclear method names that the library no longer offers. The panel should build and behave exactly as before, with the same slider mappings for temperature, tint and vignette. A new adjust screen also shows one adjustment at a time on a single slider, so it must be able to refer to the panel's TYPE_ constants from outside the panel.

Right now ImageAdjustView imports GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageFilterGroup and the other filters straight from jp.co.cyberagent.android.gpuimage. In applyFilters it builds a GPUImage, passes the bitmap through a method called a, sets a GPUImageFilterGroup over the filters list, and returns the result of a method called c. The temperature and tint setters call a and b on temperatureFilter. The vignette setter calls a on vignetteFilter. Those short names are unclear, and the GPUImage version we are moving to does not offer them. That version also keeps the filters under the filter subpackage. So the file breaks on its imports and on every one of those calls.

I need to map each short call to its named method from its context, not guess. In applyFilters, a takes the source bitmap, so it is setImage. c returns the filtered bitmap, so it is getBitmapWithFilterApplied. On the white balance filter, the argument 1000 + value * 40 is a colour temperature, and the comment says the default 100 passes 5000, so that is setTemperature. The argument -300 + value * 3 passes 0 at the default, so that is setTint. On the vignette filter, both branches meet at 0.75 when f is 0.4: 1.15 − 0.4 and 0.35 + 0.4. The comment says only the colour jumps at that point, so the value is the vignette start, and the call becomes setVignetteStart. The numbers themselves stay exactly as they are, so the slider feel does not change.

I also need to make the TYPE_ constants public. The new adjust screen keeps an array of nine type buttons indexed by TYPE_BRIGHTNESS through TYPE_HUE and passes the chosen type to setCurrentType. One option is a method on the panel that hands back a type by position. But the screen uses the constants directly as array indices, and exposing them as public static final values is the simplest way to keep both sides agreeing. That makes their values, 0 through 8, part of the panel's contract. They must stay dense and contiguous, because the screen sizes its array at 9 and loops over every index.

Some edge cases matter. The vignette boundary uses f >= 0.4, so 0.4 itself takes the light colour with start 0.75. Below it the colour is black and the start also approaches 0.75. Only the colour should flip there. applyFilters still runs every filter in the list on each call, including filters left at neutral values. That cost is unchanged, and I am not trying to change it here. The renamed getters and setters should be plain renames in the newer library. Even so, I want to confirm that getBitmapWithFilterApplied with no argument uses the image set just before it, as the old call did.

Other code has to change with this. The GPUImage dependency version in the build configuration needs bumping, probably in the module's build file. Any other class in the project that imports filters from the old package or calls the short names still needs a look, or the build will fail there too. The new activity and its layout ids come along separately.

A test should check several things. applyFilters on a small bitmap returns a non-null bitmap of the same size. With every slider at its default, the temperature is 5000 and the tint is 0. The vignette start is 0.75 on both sides of f = 0.4, and only the colour differs. Finally, the TYPE_ constants should be pinned at 0 through 8, so the screen's button array keeps lining up.